The view-binding class for the contact search screen, and many other bindings and views across the app, look up child view IDs through R.ViewIds. Android puts view IDs in the generated R.id class, so these references do not match where the IDs live. The code should use the standard R.id references everywhere, so that the bindings resolve their children against the generated resources and the screens bind their views as expected. Binding behaviour and error reporting should stay exactly as they are.

The bind method of UiRenlaliaSearchBinding walks the children in field order inside a labelled missingId block. For each one it sets id, calls ViewBindings.findChildViewById, and breaks out on the first null so the exception can name the missing view. Every ID in that walk is read from R.ViewIds: et_search_new, friend_search_new, list_renlalia, search_empty, search_friend_label_gridview, search_friend_with_label, search_renlalia_hidden_view and renlalia_root_view_new. View IDs declared in layouts are generated into R.id, so these references point at the wrong place. The same pattern shows up in other bindings, such as UiDaodaoTimeLimitSettingBinding and UiCallAnimBinding, and in hand-written code like InteractionNotifyUI and the adapters' findViewById calls.

The fix is to point every lookup at R.id and change nothing else. I could add some alias class named ViewIds, but that would keep a nonstandard indirection alive and would need maintaining alongside generated resources. Switching to R.id is the conventional form and the smallest edit. Lookup order, the declared types, and the break-on-first-missing logic all stay the same, so the ID named in the exception does not change. The fields typed as plain View, searchEmpty and searchRenlaliaHiddenView, still accept any view class that carries the ID.

I also need to find every remaining R.ViewIds reference in the project, including files I haven't opened yet, and convert them all in one pass. One leftover would break the build. A search for "R.ViewIds" across the source tree should come back empty afterwards. A good test inflates the search layout and binds it successfully. A second test removes a child and checks that the exception reports that child's resource name.